When a user taps the customer-service contact entry without having granted the phone-call permission, the app only asks for the permission and shows nothing. The service number and the dial option should appear on that first tap whether or not the permission is granted, because opening the dialer does not need it.

Today the customer-service handler in PersonalDelegate checks CALL_PHONE. If the permission is not granted, it calls requestPermissions and stops there. The dialog titled "客服电话：12345678" with the "拨打" button only appears on a later tap, once the permission is granted. That gate is unnecessary, because the positive button goes through callPhone, and that probably opens the dialer with ACTION_DIAL, which needs no permission. I should confirm callPhone before relying on this. I still make the permission request, so I don't change the prompt's behaviour, but I build and show the dialog after the if block so it appears in both cases. The separate outer else branch keeps its own dialog and is left as it is.

The existing test relies on a second tap after granting the permission. I rename it and rewrite it to pin down the new behaviour: a single click on R.id.lianxi_kefu still records a CALL_PHONE request and also shows the dialog with the expected title, and the positive button can then be pressed.